When the withdrawal request goes to the server, the amount sent is always a fixed 114.37. It ignores the withdrawal threshold the app itself uses, so the transaction can disagree with what the user sees. The request should carry the repository's configured withdrawal amount. Toast calls in the withdrawal and main screens should also state their duration by name, not as a bare 0.

In WithdrawalViewModel, the withdrawal path checks the balance against repository.endSumForWithdrawal. The "Left before withdrawal" message is computed from that same value. Yet createTransaction is called with a hardcoded 114.37f. If the configured threshold ever differs from that literal, the server gets a transaction for the wrong amount. The fix is to pass repository.endSumForWithdrawal, the value the eligibility check already uses. I prefer that over adding a new constant, since the repository is already the source of truth for the threshold. A constant could drift again. I still need to confirm that endSumForWithdrawal's type matches the Float parameter of createTransaction. The arithmetic with balanceBTC suggests it is numeric, but I'll check that it is actually a Float.

While I'm here, every showCustomToast call passes 0 as the duration. That is the value of Toast.LENGTH_SHORT, but a bare 0 hides the intent. I'll use Toast.LENGTH_SHORT, which needs the android.widget.Toast import. Behaviour is unchanged. MainViewModel.showToast uses the same pattern, so I'll update it too for consistency. A test should pin down that the amount passed to createTransaction equals repository.endSumForWithdrawal for a non-default threshold. A mocked WithdrawalService capturing the argument would do it.